The item delegates that build view bindings for the vote screens, such as the vote object rows and the sorting options, look up their child views through a project-local helper, app.views.ViewLookup. The rest of the binding stack comes from the AndroidX view-binding library, which has its own lookup for child views. Keeping a second, home-grown lookup means two versions of the same behaviour to maintain, and they can drift apart. The delegates should use the library's standard lookup instead. Inflation and the missing-view error path must behave exactly as they do today.

Today VoteObjectDelegate builds a MotionScreenBinding by calling ViewLookup.findChildViewById once per child view. It looks up the header ConstraintLayout, the divider, three ImageViews and three TextViews. Before each lookup it updates a local id so that, when a lookup returns null, the error that follows names the first view that was not found. The root is the passed-in view cast to FrameLayout. VoteOptionDelegate works the same way for its radio button and title. The lookup logic is sound. The only problem is that the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that library version is the one view-binding code conventionally relies on.

My plan is a direct substitution. I swap the import for androidx.viewbinding.ViewBindings and change every call site, passing the same view and the same id constants. The nested null checks stay as they are, as do the id bookkeeping, the casts and the binding construction. The only thing I could reasonably do differently is rewrite these methods to call the generated binding's bind method. That would be a larger change to how the delegates create their holders, and it goes beyond removing the duplicate lookup, so I'm not doing it. The one behaviour I have to keep is the null result for a missing child. The existing guards depend on it, so I need to confirm that ViewBindings.findChildViewById also returns null for an absent id. I also need to check that it searches the same part of the hierarchy as the old helper, probably the view's descendants.

Other delegates that import ViewLookup need the same edit. Once no callers remain, the helper can probably be removed, but I should search for remaining references before deleting it. Tests should pin down two things. Inflating each delegate's layout must produce a binding whose fields are the expected views. A layout missing one child must fail with an error naming that child's id, matching today's behaviour.